Several RecyclerView adapters name their data lists and per-row items with leftover names like post, productlist, product, productdata and visitor, even though they hold languages, tickets, business-hours days or categories. This misleads readers and makes the adapters harder to maintain. The names should describe what each list and row actually holds, with no change in behaviour.

In TagsAdapterPost the field is post, a List of LanguagePost, and onBindViewHolder pulls each item into a local called visitor before setting holder.title from getLanguageName(). Neither name describes a language. The other adapters have the same problem: productlist holds EventTicket or BusinessHoursModel rows, product holds LopCategories, and the per-row locals are all called productdata. The fix is a pure rename. The field and constructor parameter become languages, the local becomes language, and the position comment and getItemCount follow. The other adapters get matching names: tickets/ticket, days/day, categories/category. In EventsTicketsAdapter the boolean dext becomes showDelete, and its class doc is updated to match.

I'm keeping the rename local to fields, parameters and locals, so constructor signatures keep the same types and order and callers need no edits. The fields aren't public, but I'll still check for any same-package access. Comments that mention the old names have to change along with them, or they'll go stale. No behaviour changes, so existing tests should pass as they are. If there is a test, it only needs to show that the bound title still matches each language name and that the item count still equals the list size.